The table reader, the room query and the map criteria types have moved to other packages, and the bill document repository has renamed its two loader fields. The filtered query action still points at the old names, so it no longer compiles. That blocks every order and reservation query that goes through it. It needs to build against the current types again. Orders must still come back with their customer and table data filled in. Reservations must still resolve their tables and rooms.

In the order branch, the action builds a TableReader over the database and wraps it in a TableRepositoryImpl. It then sets the repository's customerLoader and tableRepository fields before it calls findOrders. The reservation branch builds the same TableReader and TableRepositoryImpl pair, plus a RoomQuery-backed RoomRepository. The imports still point at ristodb.RoomQuery, app.sqlite.TableReader and ristofilter.MapCriteria. Those types now live at app.sqlite.RoomQuery, fe.BaseHeaderFragment and criteria.MapCriteria, so the references have to follow them.

I'll repoint the imports and build a BaseHeaderFragment(db) wherever a TableReader(db) was built. The name BaseHeaderFragment is unclear for a table reader, but it takes the same database argument. TableRepositoryImpl probably accepts it in place of TableReader, and that needs a check. On BillDocumentRepository, the customer loader now goes into primaryDao and the table repository into secondaryDao. I keep the old pairing rather than swapping them. I also keep both assignments before findOrders, because the comment says findOrders runs synchronously and needs the loaders attached first. Adding a wrapper or alias under the old names would only hide the move, so I update the call sites directly. StorageManager.saveTable and StorageHandle.queryTables construct the same table reader, so they get the same swap. Any remaining references to the old names elsewhere probably need the same treatment.

A test should run a filtered order query and check two things: customer fields and table fields come back populated, which pins the primaryDao and secondaryDao wiring. A second test should run a reservation query and check that its tables carry their room, which covers the moved RoomQuery.